The cleaning screens name the TextView that shows the scanned junk total `rubishSize`, which misspells "rubbish". The same misspelling appears in the group list screen and in the main clear screen, so anyone searching the code for the rubbish-size display misses it. Please correct the spelling of this field in every place it is used. The app must look and behave the same: the same text, the same GB or MB unit, and the same layout bindings. The goal is only clearer, searchable code that reads consistently across the cleaning activities.

In GroupListActivity, a private TextView named `rubishSize` is bound to `R.id.expandlist_rubshsize_tv`. The handler writes the scanned total into it. The total is first parsed with `St.toDouble`. When the value is 1024 or more, it is divided by 1024 and formatted with `St.getDot`, and `sizeTv` shows "GB". Otherwise the value is shown as it is, and `sizeTv` shows "MB". This happens in two handler branches. `SizeUpdata` also checks the field for null before it stores `headerSize`. ClearActivity declares its own `rubishSize`, bound to `R.id.clear_main_rubshsize_tv`, and sets it in message case 2. The only problem is the spelling.

I will rename the Java field to `rubbishSize` at every declaration, assignment, setText call and null check in both activities. I will leave the layout ids `expandlist_rubshsize_tv` and `clear_main_rubshsize_tv` as they are. Renaming them would mean editing the XML layouts and any other `R.id` references, which adds risk to a cosmetic cleanup. The fields are private, so the rename stays inside each class. Still, I should search the whole project for any remaining `rubishSize` text, such as comments or other classes that copied the name. I will apply the new name in each class consistently, because a missed use would fail to compile instead of failing quietly.

The behaviour must stay exactly the same. The threshold stays `>= 1024`, the divide-and-format step stays, the unit labels stay, and the null guard in `SizeUpdata` stays. A unit-level test adds little here. The useful checks are that the project compiles and that a scan still shows the total with the correct GB or MB unit on both screens.